Other modules navigate to the live video detail screen with ARouter by path, but the screen is not registered as a route, so navigation to it cannot resolve. The screen needs to be reachable at "/live/livevideodetail", in line with the other screens in the app.

LiveVideoDetailActivity already imports ARouter's launcher and probably uses it to open other screens. It carries no route annotation of its own, though. ARouter's annotation processor builds its route table from annotated classes only, so any caller that builds "/live/livevideodetail" gets no destination and the screen never opens. The same gap exists across several modules: mine, home, service and news screens, and MineFragment too. Each of those gets its own path in this pass, so the fix is the same everywhere. I am adding the Route annotation with that path rather than routing through explicit Intents. Explicit Intents would put compile-time dependencies between modules back in, and ARouter is there to avoid them.

The path string must match exactly what callers use, including case, and its first segment "live" becomes the group. I still need to check that the live module's build runs the ARouter compiler with its module-name argument. Otherwise no route table is generated for it. It is also worth checking whether callers pass the "seamless_play" extra through the ARouter postcard, since the screen reads it. A test should open the path through ARouter and confirm this activity starts, with the extras intact.